ByteArray claims to be Serializable, but its content and size are transient. A serialized instance therefore comes back with no content and no backing array. Serializing and deserializing a ByteArray should give back the same bytes and size, so instances can be stored or sent between processes.

ByteArray extends OutputStream and implements Serializable, but both of its state fields, the byte[] array and the int size, are marked transient. Default serialization writes neither of them. After deserialization, array is null and size is 0, so any write or read on the restored object probably fails or silently loses data. I want to keep the fields transient rather than just dropping the modifier. If the whole array were written, every unused byte of spare capacity would go into the stream. Instead I'll add private writeObject and readObject hooks. writeObject calls defaultWriteObject, then writes size and only the first size bytes. readObject reads size, allocates an array of exactly that length and fills it with readFully.

Because of that, the restored capacity equals size. An empty instance becomes a zero-length array, so later writes must still grow it correctly, and that path is worth checking. The imports for IOException, ObjectInputStream and ObjectOutputStream are needed. A round-trip test should pin down the size and contents: empty, partly filled and exactly full. It should also check that a write after deserialization works.